The data-binding classes, including the one that binds a reading-history item's year title into a text view, extend and call into opaquely named types and methods such as i_2, c_2, Q, N, L, G and S. Their text is even set through a helper in an unrelated image-loading package. That makes the bindings hard to read, review and maintain. These binding classes should use the ordinary, readable data-binding API names so their behaviour is obvious. The behaviour itself must not change.

ReadingYearBinding keeps a dirtyFlags field. The invalidate method sets it to 2 and requests a rebind. The pending-bindings check returns true while the flags are non-zero. The execute method snapshots the flags, reads getYearTitle() from the item when it is present, and sets yearText when the changed mask is non-zero. Every one of these hooks carries an unclear short name. The base class is i_2, the component is c_2, and the text setter is com.bumptech.glide.c_2.n. Nothing tells a reader that these are the standard data-binding lifecycle methods.

I will give them readable names: ViewDataBinding and DataBindingComponent for the types; invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind for the methods; and TextViewBindingAdapter.setText for the text write. The super call then takes (bindingComponent, view, 0), and onFieldChange takes the object before fieldId. I have to match the real signatures exactly, or the @Override annotations stop compiling.

I am not touching the flag logic. Bit 2 still means a full rebind, and the mask 3 still covers both causes. The comment that mentions G() needs its wording updated. TintedTextBinding, ItemInfoBinding, ChapterItemBinding and probably more bindings use the same names, so they all need the same treatment in one pass. Otherwise some classes would extend the new base while others still extend the old one. A test should check two things. First, that invalidateAll followed by executeBindings puts the item's year title into yearText. Second, that a null item clears the text.